The names in the Shooter family of game objects don't say what they hold. Coordinate arrays called "outline" and "hitbox" really hold X and Y vertex lists. A method called playSound only picks an effect and doesn't play it. Fields named phase and easing store a sound index and gain. Readers keep getting misled, so the names should match the behaviour, with gameplay unchanged.

In Bomb, the static arrays `outline` and `hitbox` are passed straight into the Shooter constructor as `objX` and `objY`. They are the X and Y coordinates of the polygon parts, not an outline and a hitbox. Shooter's `playSound` calls `owner.sounds.findSound(...)` and stores the result and the tone through `setPhase` into `phase` and `easing`, and `emitEffect` later hands those to `owner.playEffect`. So `playSound` only selects a sound, and the two fields are really a sound id and a gain. The `shapeId` parameter of `onMessage` is also misleading. Rocket feeds it to `owner.getPlane`, so it is closer to an event or sender id than a shape index.

I'll rename for meaning rather than restructure. The arrays become `shapeX`/`shapeY`, `playSound` becomes `selectSound`, `setPhase` becomes `setSound`, and the fields become `soundId`/`soundGain`. The `onMessage` parameter becomes `eventId`. Renaming `playSound` touches every subclass caller: Bomb, TeamBomb and Wall at least, and probably others, which I need to search for. Overrides of `onMessage` need matching parameter names for consistency. The not-found case is unchanged: `findSound` still returns -1, which becomes the id. A test should confirm that `selectSound` with a known name sets the same index and gain `playEffect` receives, and that an unknown name still yields -1.